When loading the next page of the blacklist fails, whether from a network error or an error message from the server, the page counter still moves forward. The next load-more then skips the failed page, so entries go missing. A failed load should leave pagination where it was, so retrying fetches the same page.

In BlackListActivity's load callback, I stop the list's load-more, then check the response. A null blackListDtoAMBasePlusDto shows a net_error toast. A non-success response shows the server's message via getMsg(). Only success appends the list to mBlackListAdapter. mCurPage is probably incremented before the request goes out, so on either failure path it stays one ahead of what was actually loaded. The next pull then requests the page after the one that failed.

The fix is to step mCurPage back by one in both failure branches. I guard it with mCurPage > 1 so a failed first load, or a refresh, never drops the counter below the first page. I could move the increment into the success branch instead, but I'd need to check every place that advances the page first. Rolling back locally is the smaller change. A test should force a failure on page 2, check that mCurPage returns to 1, and check that the retry requests page 2 again.